The return flags in the child-management methods of the data model classes have misleading names. In Services and SettingGroups, addChild keeps its result in a variable called "isAddable", and removeChild keeps its result in one called "isRemovable". Those names suggest a check made before acting. In fact the flag records whether the child was actually stored or cleared. In SCL, the loop bounds are called "max" and "max2", which says nothing about what they count. The behaviour is correct. The names should say what the values mean so the code reads correctly, with no change in behaviour.

Services.addChild compares the element name of the incoming object against a long chain of known names, from DynAssociation through CommProt. For a matching name it assigns the object to the corresponding childrenX field, but only when that field is still null, and in that case it sets a local boolean to true. That boolean starts as false and is returned at the end. The method returns false for an unknown name and for a second child of a type already present; the existing child is never replaced. The local is named isAddable, but it is only set after the assignment has happened, so it means "was added", not "could be added".

removeChild has the same shape. For every known name it nulls the field and sets isRemovable to true, whether or not the field held anything before. Only unknown names return false. The value therefore means "a removal was performed for a recognised type", which reads much more naturally as isRemoved than as isRemovable. SettingGroups has the same pair of methods for SGEdit and ConfSG, with the same two misleading names.

The fix is a pure rename: isAddable becomes isAdded and isRemovable becomes isRemoved, in every branch and in the return statement. I considered restructuring addChild into a map from element name to setter, or collapsing the branches, since the repetition practically invites it. But that would mix a behaviour-sensitive refactor into what should be a naming cleanup. It would also make it harder to confirm that nothing changed. Renaming keeps each branch identical apart from the identifier. I leave the odd indentation of the TimeSyncProt, ValueHandling and RedProt branches, and the missing space before the CommProt else, alone so the edit stays minimal.

While I'm at it, SCL's child-parsing loop uses max and max2 as bounds. The first is children.size(), the count of possible child element names from getPossibleChildren(false). The second is elements.getLength(), the number of elements matching the current tag name. Calling them nameCount and matchCount says exactly that. The long loop indices and the int casts stay as they are. The existing comments about getElementsByTagName returning descendants at any depth, and about a model object being created for every match, still apply unchanged.

These are all method locals, so no caller or subclass can depend on the names. What I need to get right is completeness: every occurrence inside each method must be renamed, or the code won't compile, which makes mistakes loud rather than silent. I should also check whether other DataModelObject subclasses use the same isAddable/isRemovable pattern. Leaving them as they are is acceptable, but it would be worth following up for consistency.

Tests don't need new assertions about naming, but the existing behaviour is what must be pinned down. Adding a Services child of a known type to an empty slot returns true. Adding a second child of the same type returns false and leaves the first one in place. An unknown element name returns false from both addChild and removeChild. removeChild on a known type returns true even when that slot was already empty. The same checks apply to SettingGroups with SGEdit and ConfSG. For SCL, parsing a document with nested children should produce the same model before and after the rename.